The billing tests have a private way to start the main screen on a saved "last work": a ten-minute audio file, restored at a given position and already playing. Tests for keyboard mapping, editing, playback and restoring a session after restart need that same starting point. Some of them need playback paused, and some need to drive the activity through pause, stop and destroy. Today each new test class would have to copy that setup. We want one shared way to start from a saved last work, with a choice of playing or paused, and the billing tests should keep behaving exactly as they do now.

Right now `BillingTest` has a private `startPlaying(int pos)`. It creates `talk.mp3` in the app's files directory and writes the `MainActivity.LAST_WORK` preferences: the file path, `M_POS`, an `M_POS_TOTAL` of 10 * 60 * 1000, and `M_IS_PLAYING` always true. It then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. This setup is the only way the tests reach a realistic main screen, because it saves the work the same way the app does. It has three limits: it is private to one class, playing is fixed to true, and it returns the activity rather than its controller.

The other tests I'm writing need more than that. A test that maps a key to play has to start paused, or it can't show that the key started playback. Editing tests that stamp times from a fixed position also want to start paused. A restore test has to call pause, stop and destroy on the same activity before building a fresh one. So the shared helper needs to take the position and a playing flag, and it should return the `ActivityController<MainActivity>`. Callers that only want the activity can call `get()`.

I could copy the method into each class, but then the saved-work format would live in several places and drift apart. I could use a common base test class, but these classes have different fields and `@Before` setup, and inheritance would tie them together for one method. So I'll use a small package-private class in the test package with one static method. It gets the application from `RuntimeEnvironment.getApplication()` instead of `BillingTest`'s `app` field, which is probably the same application instance under Robolectric. `createNewFile` just returns false if the file is already there, and that is harmless.

In `BillingTest`, the three callers switch to the shared helper with `playing` set to true. That keeps their setup identical: position 0 twice, and `TWO_MINUTES_AND_A_BIT` for the expired-version case. The private method goes away, along with the import it leaves unused, `java.io.File`, and the already unused `android.content.Intent`. I won't touch the assertions. The billing tests should pass unchanged and so confirm the move changed nothing. The new tests then fix the rest: a mapped play key starts a paused player, and a last work saved on pause comes back with its text, file name and position.